Some names in the ads management code say nothing about what they hold. import_s4 only supplies the name of the remote ads config file. growTemp is just the picked ad index. Readers have to trace the code to understand it. The names should describe their purpose, with behaviour left exactly as it is.

import_s4() returns "fan_eight", and its only job is to be the base name of the JSON config that getVersionCommonMethods fetches with rawBody. Renaming it to describe that role fixes the confusion at the call site. The sibling functions such as import_s2 probably deserve the same treatment later, but I'm keeping this pass narrow. Because the function is public and imported elsewhere, the import and the interpolated "${...}.json" string in the version-fetch code have to follow, and so does its KDoc. In mGetApk, growTemp holds the value of mAdsMax from before the post-increment. That value is used to look up indices and is returned when the app is neither this one nor already installed, so "index" is the honest name.

The wrap-to-zero check and the getApkCount fallback to -1 stay untouched. This is a pure rename, so no new test logic is needed. Existing behaviour is the thing to pin: the fetched file is still fan_eight.json and mGetApk returns the same sequence of indices.